The comment module's binding for the nine-slot image list, and the binding classes in related modules, implement an interface whose name, a2.a_2, is unclear. They also find their child views through a helper, a2.b_2.a, whose name is just as unclear. That makes these classes hard to read. They also cannot be passed to code that expects the standard AndroidX view binding type. They should present themselves as ordinary AndroidX view bindings and look up their children the standard way, while behaving exactly as before: every image slot is required, and binding fails when one is missing.

Today CommentImageListBinding implements a2.a_2, and its bind method fetches each of the nine CommonImageView slots, R.id.image through R.id.image9, with a2.b_2.a(rootView, id). It casts each result and jumps to the missingId label as soon as one lookup returns null. It is unclear what the a2 types are meant to be. Read in context, they act like the view-binding contract and a child-by-id lookup, but nothing about them says so. Any adapter or base class written against the AndroidX ViewBinding type cannot accept these bindings directly.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. A wrapper or an extra interface layered over a2.a_2 would keep the unclear types alive and add code for no gain. The same substitution applies to UserSelectItemBinding, CommentDetailBinding and FormSignatureViewBinding, and probably to other bindings in these modules that use the same pattern, so they all stay consistent. Each file needs the two androidx.viewbinding imports. The modules probably need the viewbinding artifact on their classpath; the build files still need a look. I also need to confirm that each class already has the getRoot method that ViewBinding requires, and that its return type is compatible.

The control flow must not move. The lookups stay in the same id order, the null checks stay the same, and the labeled break still fires on the first missing slot. That order decides which id is reported when several are absent, as a comment in CommentDetailBinding points out. The casts to CommonImageView and the other view types stay as they are. The one assumption is that findChildViewById behaves like a2.b_2.a: it returns the matching child or null. I should check this for nested layouts, where the old helper may have searched differently.

A test should inflate comment_list_image, bind it, and assert that all nine image fields are non-null. It should check that the binding is an instance of ViewBinding and that getRoot returns the root ConstraintLayout. Removing any one slot, for example image5, should still make bind throw for that id. Similar checks on the other bindings would confirm their behavior is unchanged.